The quality results view picks its layout (hierarchical tree, flat, or metrics without features) using bare integers, 0, 1 and 2, scattered through the field default, the radio actions, and their checked-state checks. Nothing in the view says which number means which layout. The code that builds the displayed structure has to interpret the same values, so the two sides can drift apart without anyone noticing. I want the view to name the layout it means wherever it picks or compares one. Behaviour should stay exactly the same, with the tree layout still the default.

Right now `QualityResultsView` keeps `viewLayout` as a plain int that starts at 0. The flat, tree and no-features radio actions call `setViewLayout` with 1, 0 and 2. Each action's initial checked state is set by comparing `getViewLayout()` against the same literal. The meaning of those numbers lives somewhere else, probably in the code that builds the tree from the layout value. Nothing ties the view's literals to that meaning except convention. That is the real risk: renumbering or adding a layout means hunting through every literal.

The natural owner of these values is `StructureConstructor`, since it turns the layout choice into a structure. I'll give it named constants `LAYOUT_TREE`, `LAYOUT_FLAT` and `LAYOUT_NOFEATURES`, with values 0, 1 and 2 so nothing changes numerically. Then the view references them in the field initializer, the three `run()` bodies, and the three `setChecked` comparisons. I considered putting the constants in the view itself, but then `StructureConstructor` would depend on the UI class for its own vocabulary. An enum would be cleaner in the abstract. But the layout is probably persisted through plugin settings as an int, and an enum would force conversion code at that boundary for no behavioural gain. Plain int constants keep the stored format untouched.

Other places also need a look. Wherever `StructureConstructor` branches on the layout value, it should use the new constants, or the duplication just moves to the other side. The same goes for any preference default or settings loader that writes or reads `viewLayout`, and for any other view or handler that calls `setViewLayout` with a number. An existing saved preference must still map to the same layout, which is why the values must stay exactly 0, 1 and 2.

A test should pin the three constant values to 0, 1 and 2, so persisted settings keep their meaning. It should also check that a fresh view starts in the tree layout with only the tree action checked. Finally, it should confirm that triggering each radio action hands `setViewLayout` the matching constant, and that `StructureConstructor` builds the same structure as before for each one.